The SDK wrapper's callback and lifecycle methods use meaningless parameter names such as i, s, i1, strings and ints. This makes the code hard to read and review: in onInitResult, onLoginResult, onPayResult and onResult you have to guess which value is the result code and which is the message, and the forwarding methods don't say which int is the request code and which is the result code. I'd like these renamed to descriptive names. Behaviour must not change, including logging, what gets forwarded to the game, and the calls into MARSDK.

The wrapper registers a MARInitListener whose four callbacks take an int and either a String or a UToken. In init, login and onResult, the int is switched on as a result code; onPayResult only logs it. Case 2 in init shows a toast. Cases 4 and 5 in login are handled. Case 100 in onResult forwards to showVideoAdResult. The string is either logged or passed on to the game. All of this works, but the parameters are called i and s, so anyone reading the switch blocks has to work out from the comments that i is a code and s is a message. In onActivityResult and onRequestPermissionsResult, the static pass-throughs to MARSDK call their parameters i, i1, strings and ints, even though Android's own signatures use requestCode, resultCode, permissions and grantResults.

The fix is a pure rename. I'll use code and msg in the listener callbacks, and the standard Android names in the lifecycle forwarders. Parameter names are not part of the Java signature, so overriding the listener methods and calling the static methods from other code are unaffected. No caller needs to change. uToken already has a sensible name, so I'll leave it alone.

In onPayResult there is a local JSONObject jsonObject that is constructed but never used, preceded by a comment saying it only forwards valid JSON. The only purpose of that construction is to throw on invalid input so the catch drops the payload. I'll keep the constructor call but drop the unused variable and the redundant inline comment. The block comment above it already explains that parsing only checks for JSON and that the game gets JSONObject.quote(msg). The exception path and the quoting stay exactly as they are.

I need to be careful that every use inside each method body is renamed together with its parameter. That covers the log strings, the switch expressions, the toScriptLiteral(msg) call and the arguments passed to the methods called on MARSDK.getInstance(). A missed reference would fail to compile, since i and s would no longer exist, so the compiler catches omissions. The log message texts themselves stay identical, so anyone grepping logs sees no difference.

There's no behaviour to pin down beyond what exists today. If tests exist, they would check three things. A pay result with a valid JSON message reaches rechargeResult quoted. A non-JSON message is dropped. Code 100 from onResult still reaches showVideoAdResult. Lifecycle forwarding should also still pass the same arguments in the same order. A successful build is the main check here.